On Android 8.0 and later, the app's notifications do not appear. This covers ordinary message notifications and the audio/video call notifications that use a custom view. The builders already pass a channel ID to Notification.Builder, but nothing makes sure that channel exists on the device. On a fresh install the system drops the notification. Users miss messages and incoming calls. Every notification path should work on first use without relying on other setup. The silent channel should stay low-priority, while the other channels should alert the user.

In NotifyUtil, sendNotification checks for SDK O or higher and builds with new Notification.Builder(context, channelId). The two call-notification builders do the same with NoticeChannelID_avNotice and a custom content view. None of these paths registers the channel with NotificationManager. If nothing else has created it, Android 8+ refuses to post the notification. That fits the report that notifications are missing on newer devices.

I want one private static helper that ensures the channel exists before a builder uses it. It takes the NotificationManager the caller already has and does its own O-or-higher check. If getNotificationChannel(channelId) returns null, it creates the NoticeGroup channel group and then a NotificationChannel using the ID as the name, assigned to that group. Importance is IMPORTANCE_LOW when the ID equals NoticeChannelID_silence and IMPORTANCE_HIGH otherwise, so silent notifications don't pop up.

I considered creating every channel once at app start. Calling the helper inside each O branch right before the builder is more local and doesn't depend on the startup order. It is also idempotent: after the first call, the lookup is non-null and nothing happens. That matters because importance can't be changed once a channel exists. An existing user-modified channel is left alone. Recreating the group each time is only done when a channel is missing, and the call is harmless anyway.

Other call sites that build with a channel ID still need a look to confirm they go through one of these three paths. A test should check the following on an API 26+ device or emulator with a clean install. A message notification and a call notification both post. The silence channel ends up LOW and the others HIGH, all inside NoticeGroup. Repeated sends don't create duplicate channels.